The situation list adapter still reads the situation item through the old accessors for team logos and detail. The data type now exposes them under the names the server uses, so the adapter needs to move to those names. Otherwise it won't compile against the updated model, and logos and the more button can't be shown or hidden correctly.

At the moment the adapter hides both team logos and the more button when team1 logo, team2 logo and detail are all empty, and shows all three when any one of them is present. When visible, it loads each logo through ImageLoader.display, with R.mipmap.ic_launcher as the placeholder. The situation data type now probably carries these values as url_team1, url_team2 and p_head, matching the field names in the server payload. The competition adapters are moving the same way, to names such as getAname and getMatch_name. I'm doing a direct rename and not adding an alias layer on the model, so the codebase stays on one set of names.

The behaviour must stay identical. The same three-way emptiness check controls visibility. p_head only counts in that check and is never displayed here. The more button is set to INVISIBLE, not GONE, as before. A test should bind items with every combination of empty and non-empty url_team1, url_team2 and p_head. It should check that the logos are hidden and the more button is invisible only when all three are empty. Other places that read the old getters still need a look.